The player's image display for audio artwork, through both the path-based and the Uri-based entry points, no longer builds against the current image loader API. The calls must resolve again while keeping today's loading behaviour, so that artwork keeps appearing during playback.

Both showImage and showImageUri return early when imageView is null. Otherwise they hand the source to ImageLoader through its singleton and default-arguments entry point, using INSTANCE and loadDefault. Those names are probably no longer what ImageLoader exposes to Java, so the calls stop resolving. Callers elsewhere, such as PlayerFragment, are moving to ImageLoader.instance with load$default. I'll do the same here rather than add Java-friendly wrappers inside ImageLoader. Wrappers would touch the loader and split callers between two styles.

The arguments stay exactly as they are: the source, imageView, 1, null, the mask 8 and a trailing null. That keeps the explicit value and the defaulted parameter unchanged. PlayerFragment uses mask 12 with 0, so I won't copy its arguments. A test should pin down that each method loads its source into imageView with the same arguments, and that a null imageView stays a no-op.